The terms-and-conditions screen does not hook into the event bus properly, so it may never receive the push-notification load event and never loads the rewards notification while it is showing. It also reads `MemberAuthenticator.canRetry` in a form that no longer fits how retry is exposed. The screen should subscribe to events while visible and keep its retry-versus-continue routing.

Right now `onStart` and `onStop` call `f.a.b.c_2.b().l(this)` and `.o(this)`. What those calls do is unclear from the names alone. `onEventMainThread(LoadEvent)` has no subscription annotation, so it probably never fires. The handler only acts when the event is `PUSH_NOTIFICATION_RECEIVED`, and then it calls `loadRewardsPushNotification()`. I'll register with `EventBus.getDefault()` in `onStart` and unregister in `onStop`. I'll mark the handler `@Subscribe(threadMode = ThreadMode.MAIN)`, since it does UI-side work. Without a subscriber method, registration throws at runtime, so the annotation and the registration have to go in together. I'm keeping the method name to limit churn, even though the annotation now carries the threading.

In the routing branch, `canRetry` becomes a call, `canRetry()`, to match `MemberAuthenticator`. It is probably a function there now, but I'll check its declaration. The branch itself stays the same: a retry reshows the terms fragment, and anything else goes to `routeAfterTerms()`. A test should confirm three things. The activity receives a posted `PUSH_NOTIFICATION_RECEIVED` only between start and stop. Other `LoadEvent` values are ignored. Both `canRetry()` outcomes route correctly.